SearchManager still sits in the search2 package, apart from the other repository-style components under core. It is wanted in the core search repository package instead, so that search is organized with the rest of the data layer. Every consumer needs to keep compiling against its new location.

This file imports SearchManager from vwg.vw.prerelease.app4entry.search2, next to the browse source classes and the platformglue clients it works with. The old search2 package name is unclear and does not fit the core repository layout, so SearchManager is moving to vwg.vw.prerelease.app4entry.core.repository.search. Here I only need to point the import at the new package. Nothing else in this file seems to depend on the package, so the fix is the import line alone. I am not keeping a forwarding class in search2, because two classes with the same name would confuse later imports.

The class move itself happens elsewhere, and probably other callers, tests and any DI or module wiring that name the old fully qualified class need the same update. That still needs a search across the project. No behavior changes, so a clean build plus the existing search tests passing is enough to confirm no stale search2 references remain.